When a UDIF disk image's property list holds a partition name with an XML entity, for example "Mac &amp; PC", the scanner reports only a fragment of the name, such as " PC", instead of "Mac & PC". The same can happen to any key or string in the plist. That breaks the names shown for extracted disk images, and if a key is cut off it can stop the blkx entries being recognised at all. Key and string text should come through whole, however the XML parser delivers it.

Today characters() in PropertyListHandler assigns each chunk straight to dict1Key, dict2Key, currentKey or currentString. SAX is free to split an element's text over several characters() calls, and parsers commonly do so around entity references. So "Mac &amp; PC" arrives as "Mac ", "&" and " PC", and only the last piece survives. Data elements already cope with this, because their chunks feed one Base64 stream. Keys and strings are the exception, and the comment even says that only the last chunk is kept.

I plan to accumulate with += in characters() and reset each field to "" in startElement, once the path has been pushed, for the four paths concerned. The reset has to happen per element, or one key's text would run into the next one's. An alternative is a general StringBuilder that is cleared on start and read in endElement, but that would mean moving the existing setBlkAttribute and key logic into endElement. Resetting where the path is pushed keeps the change small. The resets for currentKey and currentString run whatever the values of dict1Key and dict2Key are. That is harmless, because those fields are only read within the blkx context. One consequence is that a key's value is now complete only at endElement, not part-way through. The checks against "resource-fork" and "blkx" take place in startElement and in the characters() calls of nested elements, which come after the key has ended, so they still see the whole key.

For the test, I'll take the sample volume.dmg and replace the partition name "disk image (Apple_HFS : 0)" in the plist with "Mac &amp; PC". I'll patch the length in the trailer at offset 224 and write the result to a temp dir. After scanning, the input tree should list "Mac & PC 24576" followed by the two files, which shows that the name arrives whole and that the blkx entries are still parsed.